When a picture is attached to an agricultural message in AgricMsgReleaseAct, the uploaded image bytes are wrong. They carry trailing zero bytes, and they can be truncated when a single read returns less than the whole file. The upload should contain exactly the file's bytes.

Right now the code allocates a byte array 20 bytes longer than file.length() and calls input.read once. The extra 20 bytes are always left as zeros and end up in mItem.pictureContent, so every uploaded picture has trailing garbage. Worse, a single read on a FileInputStream is not guaranteed to fill the buffer, so a large image can come through partially filled. I'll size the array to exactly file.length() and loop on read with an offset, stopping when the buffer is full or read returns nothing further.

If the file shrinks between the length check and the read, the loop stops early and the tail stays zeroed. I'm leaving that alone. The existing catch still handles errors, and close still runs on the normal path. A test should write a known file, run this path, and check that pictureContent equals the file's bytes exactly, with matching length and no padding.